The main settings screen does not update when the device's paid-features configuration changes, because it never listens for those updates. When the screen is torn down, it also keeps listening for connection and Bluetooth state changes. It should follow paid-features updates and release all its listeners.

On subscribe, SettingsMainPresenter registers a group of device observers, including the equalizer profiles and bluetoothStateObserver ones, but not devicePaidFeaturesObserver on Device.paidFeaturesConfigService.dataHolder. The teardown still unsubscribes that observer, outside the conditional block, so the pairing is lopsided. The conditional unsubscribe block also releases deviceNameObserver and equalizerProfilesObserver but never connectionObserver or bluetoothStateObserver. The presenter therefore probably keeps receiving, and leaking, callbacks after it is detached. connectionObserver is probably subscribed somewhere in the same subscribe path, which I still need to confirm.

I'm keeping each subscription and its unsubscription symmetric within the existing blocks. I add the paid-features subscription next to bluetooth state, and I add both missing unsubscriptions to the teardown block. The existing unconditional paid-features unsubscribe covers the new subscription. I need to check that devicePaidFeaturesObserver isn't already subscribed elsewhere, or it would fire twice. A test should verify that repeated attach/detach cycles leave no observers registered on these data holders, and that a paid-features config change updates the view while the presenter is attached.